The test helper that opens map screens in GetAreaActivityTest takes any class and relies on raw-type and unchecked casts to build the activity. The result is compiler warnings, and non-activity classes are accepted without complaint. I want the helper to be properly typed, so misuse shows up at compile time and the test code stays clean.

Right now `open` is declared as `static <T> T open(Class<T> screen)`. Because `T` has no bound, the call to `Robolectric.buildActivity` only compiles if I cast `screen` to the raw `Class` and then cast the result back to `(T)`. That produces raw-type and unchecked warnings. It also means a caller could pass a class that is not an Activity and the compiler would say nothing. The mistake would only show up at runtime inside Robolectric.

The fix is to bound the type parameter as `T extends Activity`, which needs an import of `android.app.Activity`. With that bound, `buildActivity(screen, intent)` should infer `T` directly, and `.setup().get()` then returns `T` with no casts at all. I considered keeping the casts and adding a suppression annotation, but that only hides the problem and still lets non-activities through. Existing callers probably pass activity classes already, so they should compile unchanged, but I still need to check them. Behaviour stays the same: permissions are still granted and the main looper is still idled, so there is no new test to write. The existing tests compiling and passing is the check.